The Robolectric tests tap a group of the My devices expandable list in two places, and each has its own copy of the same logic. SyncTest does it inside its helper, and MyDevicesTest keeps a private helper for it. If the way a group is opened ever changes, both copies must be fixed, and they can drift apart. The tap should be written once, in a place every backend test can use. SyncTest should also read more plainly about what its helper opens and which group it expands.

Today SyncTest's openGroup takes a MyDevices activity and finds exp_listview. It waits for the adapter, works out the flat position of packed group 1, and calls performItemClick with the view from getAdapter().getView. It then waits until group 1 is expanded. Both callers pass Robolectric.setupActivity(MyDevices.class) themselves. MyDevicesTest has a private static openGroup(list, group) that does the same tap for any group. The duplication exists because the helper in MyDevicesTest is private and cannot be shared.

I'll move that two-argument tap into BackendTestCase as a protected static openGroup. That needs the ExpandableListView import there. MyDevicesTest's private copy then goes away and its calls resolve to the inherited one. SyncTest is probably a subclass of BackendTestCase through SettingsTestCase, and that still needs a check. Its local helper would then share a name with the inherited one, overloading it. So I'll rename it openSecondGroup, have it set up MyDevices itself, and add a short doc line. Both call sites become openSecondGroup(). I'm keeping the adapter wait and the isGroupExpanded(1) wait in the SyncTest helper, because the shared method should only do the tap a user would do.

Nothing about behaviour should change. The offline motor-switch test should still find child 0 of group 1, send the toast "North Well switched OFF", and sync. The existing tests in both classes are what pin this down, so they must pass unchanged after the move.